The stream helper that groups elements by a key and applies a downstream collector is called `Yx`. The name gives no hint that it groups. Every rule that aggregates by package name, gender, phone number and so on is hard to read and hard to review. The operation should have a descriptive name, `grouped`, and behave exactly as before.

In this analyzer, `Yx` is called three times on a `SeqStream`. Each call takes a key extractor and a `Collector`, and returns pairs whose `v1` is the key and whose `v2` is the collected value. One call keeps the newest `GenderAppItem` per package using `Collectors.maxBy` on `getDataTime`. The other two sum weights per gender with `Collectors.summingDouble` and then sort descending. Renaming these calls to `grouped` leaves the arguments and the downstream `sortedBy`/`toList` untouched, so the results should be identical. It is a pure rename, not a wrapper. Keeping `Yx` alongside would leave two names for one operation.

The method is declared on `SeqStream` and is also used by many other rules, such as the cell phone, license plate, contacts and sleep time rules. The declaration and every caller have to move together, or the build breaks. Other odd names, like `Lf` and `f6`, stay as they are for now. The existing grouping test, which checks first-seen key order and the downstream collector, should simply call `grouped` and still expect the same totals in the same order.